The mail adapter tests each repeat the same class-level setup and teardown for the in-process mail server: set dataspider.home to the shipped home directory if it is unset, start the server, and stop it afterwards. This boilerplate is copied across test classes and can drift. The server lifecycle should live in one shared place that every mail test class reuses.

MailAdapterTest keeps a static MailTestServer. A @BeforeClass method sets dataspider.home to new File("home") when the property is absent and starts the server. An @AfterClass method stops it if it is non-null. SmimeRoundTripTest has the same two methods word for word. The natural home for this is a JUnit ExternalResource nested in MailTestServer, used as a @ClassRule. Its before() starts the server once per class and its after() stops it after the last test. That keeps the home-property default and the stop logic in one spot. A base class would do it too, but it would tie both tests into one hierarchy for no gain.

after() cannot throw a checked exception, so the rule has to wrap a failure from stop() in an unchecked one. Inside the test, server becomes an instance field that setUp() fills from the rule's get(). The rest of the test body then still uses server as it does now, and the AfterClass/BeforeClass imports can go. Probably nothing new needs testing. The existing tests passing with the rule in place is the check: the server starts before setUp and is reused across tests.